The model classes carry numbered names like Worker2, TypedValue2 and Key2 that say nothing about what they hold. They should get descriptive names so readers of the signing flow and the activities that use it can tell at a glance what each type is.

This activity implements CertificateSigningListener. Its onSignatureReady takes a Worker2, a FormField and a Booking, and hands them to patientRow.showForm. When the appointment is missing, it passes null in its place. The Worker2 name is unclear, and so are TypedValue2, which the loader callbacks' onError uses, and Key2, which the kit search builds. I'm renaming them to Worker, ErrorInfo and KitSearchKey. This is a rename of types only, with no change in behaviour.

The only option is to rename everywhere at once. The interface signature in CertificateSigningPresenter has to change, and so does every implementer: this activity, the kit, template, OCR, episode-charged, imputation add-image and find-item screens. The ChecklistLoadCallback signatures and the loader code that produces these types probably need updating too. I still need to search the project for leftover imports. A compile-clean build is the real test. Existing tests that pass a worker into onSignatureReady should still drive showForm with the same arguments.